When a shelf group deep link is opened and the stored id is not numeric, the browse screen crashes with a NumberFormatException. A malformed id should be handled gracefully instead: nothing is loaded, and the bad link is discarded rather than kept around.

In BrowseFragment, when isComingFromDeepLink is set and resourceType is "shelfgroupScreen", the code reads ID_FROM_DEEP_LINK from debugPrefs and calls toInt on it. A non-numeric string throws NumberFormatException and takes the screen down. A null id already skips both the clearing and the load and leaves the stored link alone, which is fine when nothing is stored. Switching to toIntOrNull avoids the crash, but on its own it would make a garbage id look exactly like a missing one. The link would then stay stored indefinitely and be re-read on every visit.

So I keep the raw string separately. When a string is present but does not parse, I call clearDeepLinkState so the bad link is dropped. A valid id keeps its current path: clear the state, then launch the load. A missing id changes nothing. Tests should cover three cases: a non-numeric id, which should not crash, should load nothing, and should leave the state cleared; a numeric id, which should load; and no stored id, which should leave the state untouched.